The "disable HTTPS" setting is stored in a global field called `verbose`, which says nothing about what it does. Other settings have the same problem: `debugMode3` holds test mode, `checkAttachments` holds debug-sign, and `filterEnabled` holds NIRCassazione. This makes the options and startup code easy to misread and easy to break. The fields should have names that match what they control, with no change in behaviour.

The options dialog sets the disable-HTTPS checkbox from `AppSettings.verbose`. On save it writes the checkbox state back to that field. It then rewrites `updateBaseUrl` between the http: and https: schemes, and it stores the "disable-https" property as "S" or "N" from the same field. The startup loader also fills `verbose` from "disable-https". Anyone reading this would expect it to control logging. Adding a second field and leaving `verbose` in place would keep the confusion and risk the two drifting apart, so I am renaming the field to `httpsDisabled` and updating every use. While I'm in the settings class, I'm also renaming the other misleading fields: `debugMode3` becomes `testEnvironment`, `checkAttachments` becomes `debugSign`, and `filterEnabled` becomes `nirCassazione`.

This is a pure rename. The property keys and their "S"/"N" values stay as they are, so existing configuration files still load. The URL scheme rewriting keeps its current logic. Every reference in other classes has to move too, including the test-mode checks in the certificate updater, the act panel and the startup code. The compiler will catch any I miss. I should also search for reflection or string-based lookups that use these field names, which probably don't exist. A test should check three things: that "disable-https"=S loads as disabled, that saving writes the same value back, and that the base URL scheme flips correctly both ways.